The HomeTest case that opens "ad.pdf" returns as soon as the backend records the request. The file isn't a real PDF, so the viewer keeps loading after the test finishes and can leak into later tests. The test should wait until that load has finished.

Right now the test waits with StubBackend.settle until backend.last("ad.pdf") is non-null, then checks that the path is "/salesidea/ad.pdf" and returns. Recording the request doesn't finish the work. The viewer still goes on to open the downloaded file. The fixture bytes aren't a valid PDF, so that load probably fails in the background after the test method has returned. It may then touch a torn-down activity or show up as noise in the next test under Robolectric. The viewer reports the failure with an error toast, which makes the toast a visible end point I can wait on.

The simplest fix is to wait, with the same StubBackend.settle helper, until ShadowToast.getLatestToast() is non-null. That needs the ShadowToast import. I'd rather wait for an observable signal than add a fixed sleep or change the fixture into a valid PDF, because a valid PDF would make the renderer do real work. I'll leave a comment saying the toast is expected because the file isn't a PDF. I'm only asserting that a toast appears, not its text, so the test won't break if the wording changes.